Permission and activity request codes such as 430–435, 875 and 876 are typed as bare numbers throughout the fragments and the dashboard activity. Each request must match its result handler, and a mistyped or reused number would silently break that pairing. The codes should be named and defined once, so the two sides cannot drift apart.

In this fragment, the call-phone permission request passes the literal 435 to requestPermission. In onRequestPermissionsResult, the when branch matches the same 435 before calling telContact. The comment there already says the two must match, but nothing enforces it. Other screens follow the same pattern: 430 for barcode, 431 for picture, 432 for storage, 433 for location. Some also pass 875 and 876 to startActivityForResult. The same numbers are repeated across files, so a typo in one place would go unnoticed until the permission callback never fires.

I'll make both the request and the result branch here refer to a single CALL_PERMISSION_REQUEST constant on PermissionUtils. PermissionUtils already holds the rationale messages, so it fits as the one home for these codes. The other screens get the same treatment with their own codes. The activity-result codes go on the view models' companion objects instead, where the result handlers probably live.

Behaviour should stay identical as long as each constant keeps its old numeric value, so each value needs a check. It is also worth confirming that no code now collides with another.